The retry runnables in the retry package, such as the graph-reload one for HomeDetailsActivity, still implement the old action.ActionListener with perform and performDefault. They need to move to callback.ActionListener, whose try-again callback re-runs the load and whose default close behaviour takes the place of ActionHelper.

Today HomeDetailsGRunnable holds an activity and implements action.ActionListener. Its perform method calls HomeDetailsActivity.EstimateGraphCallback.startGraphLoad, and performDefault only forwards itself to ActionHelper.handleDefault. The listener contract is moving to callback.ActionListener. There the retry step is onTryAgain, and onClose probably has a default implementation. That makes the performDefault boilerplate pointless. So I rename perform to onTryAgain, keep it final, and keep the same startGraphLoad call on this.activity. I drop performDefault and the ActionHelper import, and I update the class comment to say default handling now comes from onClose.

I am not adding an onClose override that calls ActionHelper, because that would keep the dependency alive. Every sibling runnable in the package needs the same edit. Whoever triggers these listeners probably needs a look too, so that it calls onTryAgain and onClose. A test should check that onTryAgain calls startGraphLoad with the captured activity, and that onClose runs the interface default.